On the fairy tale list, pulling up to load more appears to add the first page's tales a second time even when there is no next page. Loading more should ask for the next page and, when that page is empty, leave the list exactly as it was.

After a pull-down refresh the list shows 3 tales, and a row's title reads 皇帝的新装. The load-more path probably asks for the wrong page: it either does not advance the page number or reuses page 1. It may also append whatever comes back without regard to the page it asked for, which would repeat the rows already shown. I want load more to request page 2 and append only that page's rows, and I want refresh to go back to page 1 and replace the list. I could instead drop duplicate rows by comparing them, but that would hide a wrong request rather than fix it. An empty page is the edge case that matters: the list must not be cleared, and nothing already shown may be added again.

The test refreshes and waits for 3 items. It then pulls up, which is load more. Nothing arrives in the empty-page case, so there is no item count to wait for. Instead the test lets a fixed second pass and then asserts the count is still 3. It also checks that the title of row 1 is still correct afterwards.